When a user taps follow/unfollow on an article's author and the request fails, nothing happens: no message appears and the button stays as it was. The user should see the error message instead, so they know the action didn't go through.

Right now attentClick calls HttpTask.attent with getAttentType() as the current state. The onSuccess path updates the buttons, treating a null result as NO_RELATION. Both onError and onFailure are empty bodies, and the comment above the call says errors are silent. So a network error or a server failure gives the user no feedback at all. I'll fill both callbacks to show the msg they receive through MyToast.showText, and update the comment to match. Leaving the buttons untouched on error is still right, because the state never changed on the server.

The callback can arrive after the screen is closed. So I guard each with ActivityCollector.isActivityExist(nowClass) and return early. A test should check that a failure or error shows the toast with the given message, does not change the buttons, and does nothing once the activity is gone. It's probably worth checking what a null or empty msg does in MyToast.